The authentication module's data-binding mapper doesn't resolve a root view's layout tag to a layout id, and it doesn't turn a BR id into its variable name. So the app-level mapper can't look up the four auth layouts or their variables through it. It should resolve both and return empty results for anything it doesn't own.

Right now AuthenticationDataBinderMapper has no way to map a tag like "layout/auth_fragment_login_0" to a layout id, and no way to map a BR id back to a name. The app's DataBinderMapperImpl is getting both lookups at the same time, keyed by tag through a HashMap and by BR id through a SparseArray. The auth mapper should answer the same two questions for its own layouts. It covers only four tags (auth_dialog_acknowledge, auth_dialog_link_account, auth_fragment_forgot_password, auth_fragment_login) and two BR ids (_all and viewModel). At that size a plain if/else chain is clearer than static lookup classes, so I won't copy the app's tables.

The layout ids come from LoginIds.layout, the new holder class that re-exports the R.layout values. An unknown tag returns 0 and an unknown BR id returns null. A null tag falls through to 0 because the tag goes on the right side of equals. Tests should check that each of the four tags maps to its LoginIds id, that null and unknown tags give 0, that _all and viewModel map to their names, and that any other id gives null.